NetPayFragment imports the bottom sheet dialog type under a one-letter alias and uses that alias for its dialog constructor parameter. That makes the signature hard to read and the type hard to search for. The parameter should show its real type name plainly.

Right now NetPayFragment imports BottomSheetDialogFragment as `b`, and its `dialog` constructor parameter is typed as `b`. The code compiles and runs, but a single-letter alias gives no hint of what the type is. Searching for BottomSheetDialogFragment also won't find this parameter. It is unclear why the alias was added. The other alias in the file, SPUtils as SpUtils, at least stays readable, so I'm leaving it alone.

The fix is to drop the alias from the import and type `dialog` as BottomSheetDialogFragment. Nothing changes at runtime, and callers pass the same argument type as before. I still need to search the file body for any other use of `b` as a type, such as casts or generic arguments, because after this change those references would no longer resolve. Other files that construct NetPayFragment aren't affected by an import alias local to this file. The best check is a clean compile, with a smoke test of the flow that opens this fragment from a bottom sheet.